Our Robolectric tap helper fires a synthetic finger tap at a view's centre even when the view is hidden, has zero size, or sits outside the window. Such taps silently miss, and tests fail later with confusing errors. Taps on views that cannot be tapped should fail right away with a clear reason. The test classes that still use the older touch helper should use this one.

Right now fingerTap requests a layout, idles the main looper, reads the view's location in the window, and dispatches a DOWN/UP pair at the centre. Nothing checks whether that point actually lands on the view. If the view is gone, not yet measured, or laid out past the root view's edge, the event probably goes nowhere or hits something else. The test then stalls in waitFor, or an assertion further on trips for an unrelated-looking reason.

I'm adding two assertTrue guards. After idling, I check isShown and that width and height are positive ("not laid out"). After reading the location, I check that the centre point is inside rootView's width and height ("off the window"). I'm keeping these as plain assertions rather than something more elaborate, because a fast, named failure is all that's needed. With the guards in place, LockSettingTest and WithdrawActivityTest switch from app.billing.data.touch to fingerTap. A good test is to tap a GONE view and check that it fails with "not laid out".